This order-module view model no longer compiles against the current common library. The banner ad item type is no longer available at its old `banner` import, the HTTP builder's success hook has a different name, and `BaseResponseBean` now takes a type argument. The ad-banner click tracking needs to build and behave as before.

Right now the file imports `AdItemVM` from a top-level `banner` package. The common library provides the ad view model as `AdViewModel` under `com.lordalio.common.view.banner`. I want to keep every local use of `AdItemVM` (for example `onAdTriggerClick(adBean: AdItemVM)` reading `adBean.id`), so I import the new class under that alias instead of renaming each use. `BannerHolderCreator` is still imported from `banner`, so whether that holder creator still exists and works with the aliased type needs a look.

In the trigger request, `.onSuccess { code, msg -> ... }` becomes `.setCallback`. I expect the lambda shape and the call to `onAdTriggerSuccess` to stay the same, but I should check that `setCallback` really passes an Int code and a String message. `onAdTriggerResponse` takes a `BaseResponseBean` with no type argument, which no longer compiles. Since the function ignores the payload, `BaseResponseBean<*>` is enough.

Other modules probably have the same compile breaks, so I'll fix those as I find them. The useful check is that a banner click still posts `ONCLICK_001` with the ad's id.